When Robolectric UI tests run one after another in the same JVM, state from an earlier test's app carries into the next test. The MQTT client of an earlier test keeps polling. The IoT response dispatcher stays subscribed to a client that has since been replaced. ARouter still holds the first test's application and the service providers built for earlier tests. Recordings, snapshots and downloads written earlier remain on the card. Each test's first screen should start as if the app had just been launched in a fresh process, so that tests don't depend on their order.

Right now the launch path in AppHost only clears the ObjectPrefs holder's prefs when needed and uninstalls stale test players through TestPlayer.uninstallStale, then builds and sets up the activity. It never notices that a new test with a new Application has begun. Several singletons outlive the test. The LCMQTTCHelper client is one: it keeps running, while the app's start sets the client up again and drops its subscriptions, so ResponseDispatcher.instance believes it is still subscribed. ARouter is initialised only once per JVM. Its _ARouter.mContext keeps pointing at the first test's application, and Warehouse.providers caches provider instances that each hold the application of an earlier test.

To find a test boundary, I remember the last Application whose first screen was launched. When RuntimeEnvironment.getApplication() returns a different object, a new test has started. A JUnit rule would be the other option, but it would have to be added to every test class. Putting the check in the launch path covers every test without touching any of them. On a new test I disconnect MQTT and null out the dispatcher instance so it subscribes again. For ARouter I use reflection to point mContext at the current application and to drop every cached provider except TestPlayer instances, because a test may have installed a player before its first launch and that player has to stay. ARouter exposes no reset for these fields, so reflection is the only route. A reflective failure is rethrown as IllegalStateException so that a library upgrade that renames a field fails loudly. Last, I recursively delete the contents of CachePaths.appDir and RecordFileUtils.tmpDownloadDir but keep the directories themselves. A directory that doesn't exist yet returns null from listFiles and is skipped.

A test should check that a file written in one test is gone in the next, and that a provider obtained through ARouter in a later test holds that test's application rather than the earlier one's.